Our analytics and fragment-argument code builds its Bundles through `vj0.d`, a helper with an unclear name that lives in the Google ads internal package. That puts a dependency on an unrelated internal library into app code. Bundle construction should go through a standard public API, and every event and fragment argument should carry the same keys and values as today.

In `EnhanceClickListener`, both analytics branches build a `kotlin.Pair` array. One holds "face_models" with the joined model list. The other holds "face_id" and "model". Each array is passed to `vj0.d` to get the Bundle handed to `analyticsEvent.putParams`. The same call appears in many sibling classes: `ToolbarClickListener`, `ActionClickListener3`, `EnhanceModelClickListener`, `ImagePickerController`, `PopupClickListener`, `MultiActionClickListener`, `DownloadSelectionDialogFragment` and `ClickHandler`. Some of them also use it to build fragment arguments, such as the "BUNDLE_SERVICE" key. Relying on a class in `com.google.android.gms.internal.ads` for this is fragile because that package is not a public API.

My plan is to import `androidx.core.os.BundleKt` and call `bundleOf` with the same pairs. It takes `Pair` varargs, so passing the existing arrays works unchanged and no call site needs restructuring. I will swap every call site in every affected file rather than wrapping the ads helper, and I still need to check the remaining callers. Nullable values, such as a possibly null `Integer` model, should be handled the way I expect by `bundleOf`, but I want to confirm that rather than assume it. A test should check that each event's Bundle holds the expected keys and typed values. It should also check that `DownloadSelectionDialogFragment.getServiceId` reads back "BUNDLE_SERVICE".